ImageLoader sometimes drops requests. If load is called just as the background worker finds the queue empty and is about to finish, the new request can sit in the queue with no worker to pick it up. Its callback then never fires, at least until some later load call happens to start a worker. The queue and the bitmap cache are also touched from the calling thread and the worker without any coordination. Every queued request should reliably get a worker, and shared state should be accessed consistently across threads, so that images load and callbacks arrive.

Today, load adds a Request to the queue, an ArrayList, and only starts a worker when the current thread is NEW or TERMINATED. The Loader loops while queue.size()>0 and removes from the front. Nothing ties these two sides together. The worker can see an empty queue and drop out of its loop while its thread is still in a live state. If load runs in that window, it adds the request, sees a live thread, starts nothing, and the worker exits. The request is stranded. On top of that, the ArrayList and the cache's HashMap are read and written from two threads with no lock.

I want the decision "the worker is done" and the decision "someone needs a worker" made under one lock. I'll make load synchronized on the ImageLoader. The worker will take each request inside a synchronized (ImageLoader.this) block, and in that same block it records whether it is still draining. It counts as draining only when it actually got a request. load restarts a worker when draining is false or the thread is terminated, then sets draining to true. Because both checks happen under the same lock, either the worker sees the new request or load sees that the worker has stopped. I considered just checking isAlive or TERMINATED more carefully, but that has the same window. Holding the ImageLoader lock across the whole drain would block load during a slow fetch. Switching to an executor is a larger change than this needs.

There are some edge cases. A fresh worker may start while the old one is still leaving run. The existing synchronized (this) on the loader still serialises them, so the new one just waits. A null entry in the queue still stops draining, and draining becomes false. Requests behind it now stay queued until the next load, which restarts a worker, so the comment needs updating to say that. Cache get, put and contains become synchronized, since the worker probably calls put while load calls contains and get.

A test should hammer load from one thread while the worker is repeatedly emptying the queue, and assert that every non-hit request gets its callback. It should also check that after a null entry, a later load resumes the requests queued behind it.